Deleting items is noisy, and the noise grows the more the delete action is used. Each delete after the first sends more pre-delete notifications than the one before it, so anything listening for them reacts again and again. Also, when the project cannot be found, the navigator is still told that the nodes were removed, even though nothing was deleted. Each delete should send exactly one pre-delete notification. The navigator should only hear about removed nodes when the delete really ran against a project.

Right now the DeleteExecutor constructor calls addAsynchronousOperationListener on the enclosing DeleteAction every time an executor is built. That listener's asynchronousOperationStarted calls firePreDeleteEvent on the delete service, and nothing ever removes it. The listeners pile up on the action, which lives a long time, so the Nth delete fires N pre-delete events. This is a leak as well as a correctness bug.

The listener is the same for every run and holds no per-executor state. So the clean fix is to register it once, in the DeleteAction constructor, right after setEnabled. I could instead remove the listener in asynchronousOperationEnded, or keep a field and add it once on demand. The first depends on the end event arriving reliably, and both add bookkeeping for no gain. I should still check that nothing else registers the same listener and that the action is built once per use, not once per delete.

The second issue is in the branch that runs cmd.execute only when project != null. The fireNodesRemovedEvent call, with nodes.get(0) as a fake parent, sits outside that check. So the navigator drops nodes even when no command ran. Moving the notification inside the null check ties it to an actual execution. Tests should check that several deletes in a row each fire exactly one pre-delete event. They should also check that a null project leads to no nodes-removed event.